The hand-written view binding classes still take their view IDs and layout IDs from the old res.IdRes and res.LayoutRes holders. The project's resource constants now live in the app.resources3 package, as ViewIds and LayoutIds. Bindings that import the old holders are tied to a location the rest of the code is leaving behind. The newcomer received dialog binding and its sibling bindings should resolve the same IDs from the new holders. Inflation, lookup order and missing-view reporting must behave exactly as before, so screens keep binding the same views.

Right now FragmentDialogNewcomerReceivedBinding imports res.IdRes and res.LayoutRes. Its inflate method inflates LayoutRes.fragment_dialog_newcomer_received with attach set to false and then adds the root to parent by hand. Its bind method runs seven findChildViewById lookups in order inside the missingId block: cl_content, cl_title, iv_close, iv_top, iv_top_bg, rv_content and tv_use. It assigns each ID to the local id first, so a failed lookup reports the ID it was looking for. tv_use fills the useNow field, not a field named after the ID.

The change is a source move only. The same constant names should exist on app.resources3.ViewIds and app.resources3.LayoutIds. I swap the two imports and qualify every reference with the new holder. I could leave the old holders in place and forward their constants, but then two names would exist for one value, and other bindings would keep drifting between them. Moving every binding to the new package together avoids that. The sibling bindings that need the same swap include ActivityGroupStoreBinding, FragmentDialogServerUpdateBinding, FragmentGetAddressInfoBinding and ActivityAddressMapBinding.

The edge cases are about names. Each constant this file uses must exist on the new holder under the same name: six view IDs and tv_use, plus the one layout constant. I still need to confirm that ViewIds defines all of them, since a missing one simply fails to compile. The ID-to-field mappings have to survive untouched, for example tv_use to useNow here, and cl_content to clContentLayout and iv_back to closeButton in ActivityGroupStoreBinding. The lookup order and the break-on-first-missing behaviour also stay unchanged, so the reported missing ID does not change. Once every binding is moved, I should search the project for any remaining res.IdRes or res.LayoutRes imports before deciding whether the old holders can go.

A test should inflate the newcomer received layout through inflate and check that all seven fields are non-null, with useNow bound to the tv_use view. A second test should bind a layout that lacks one child and check that the error names that child's ID, not an earlier one in the order.